When several threads log through Logger at the same time, the output can show the wrong class name or line number, or text mixed from another call. Each log and loge call should report its own caller's location and message intact.

Each of the four static methods returns early when isDebug is false. Otherwise it reads className and lineNumber and builds the text with createLog, which returns buffer.toString(). className and lineNumber are not local variables in these methods. They are probably static fields filled from the caller's stack just before the Log.i or Log.e call. The buffer may also be shared. If so, two threads can overwrite each other's values between filling them and printing, and a line is tagged with another caller's location. I still need to check whether the buffer is shared or built fresh on each call.

The smallest fix is to make log(String), log(String, String), loge(String) and loge(String, String) static synchronized. They then share the class lock, so each call fills in and prints its state without another thread getting in. Changing the shared state into locals would avoid the lock, but it means reworking the helpers that set it. The cost of the lock is that logging is serialized while isDebug is true. When isDebug is false, the lock is taken and released right away. Any other static method that writes the same fields outside these four would also need the lock, so I should check for one. A test should have two threads log concurrently from different lines and check that every entry carries its own caller's class and line number.